Pressing F10 during play does nothing, so there is no way to switch copter type mid-level. F10 should open the copter select dialog. Choosing a copter should swap in the new type and keep the player's share of health, so a fully healthy copter stays at full health. No extra energy meters should appear in the level.

Right now the Mocopter constructor places the copter, sets alliance 1 and sets up velocity, but it sets no limit on health. CharacterSelectDialog computes the preview's health as a ratio: the player's wrapped value divided by getMaximum, times the new copter's getMaximum. That ratio only makes sense if every copter has a defined maximum. So I give the base class a default range of 0 to 10 with health.setLimit(Range.of(0f, 10f)). Subclasses set their own range on top of that. I put it in the constructor rather than in the dialog so that every copter, preview or swapped-in, has a maximum from the start.

The dialog also needs to call update() on the copy while sceneGroup still marks it as a preview, so that it probably makes no meter. GameplayScene opens the dialog on f10_up only when a copter exists and isControllable is true. A test should check these: pressing F10 then picking QUICK leaves a single QuickMocopter with 15 health, in control, and exactly one EnergyMeter in the scene.